Stopping a screen share in meeting-room mode leaves the stream type set to the share stream when it should go back to the main stream. Separately, when the meeting-room callback reports an error and the engine is null, the app throws and crashes instead of reporting the error. The "more" menu is also marked as active whatever the result. Stopping a share should restore the main stream, errors should appear to the user, and the menu state should follow the real outcome.

In the branch that stops sharing, the code clears `cameraEnabled`, unlocks the `VideoPagerModeLayout`, and then calls `MeetingManager.setStreamType(SudiStreamType.SHARE)` before `stopScreenShare()`. That is backwards: once sharing ends, the stream type has to return to `MAIN`. The comment above it says SHARE too, so I'll change both the comment and the call to MAIN and keep the described order as it is. The share button is still deselected only in `onShareStopped`.

In the result handler, a non-success error with `MeetingManager.engine == null` throws a bare `NullPointerException`. I'll make that branch show `JNISudiNetProtocol.codeToMsg(error)` through `ErrorHandler.showError`, the same as the final else branch. I'm keeping the null-engine branch separate rather than merging it, so the structure stays close and it can be handled differently later. After that, `MeetingMorePop.updateState(true)` runs on every path, so the menu looks active even on failure. I'll pass `error == SudiErrorCode.SUCCESS.value()` instead. I still need to check that `updateState(false)` doesn't have side effects that the callers don't expect.

Tests should check that stopping a share sets the MAIN stream type, that an error with a null engine shows a message without crashing, and that the more-menu state is true only on success.